The size modifier helpers and the shared fill-max-width modifier are referred to everywhere by unclear short names: `adv`, `yandex` and `ad`. Call sites such as the bottom navigation item sizing are hard to read and review. Give them descriptive names across the codebase without changing any layout behavior.

In the bottom navigation item, the vertical branch calls `SizeKt.adv` on `SizeKt.ad` with the item size. The horizontal branch calls `SizeKt.yandex` on `SizeKt.vk` and then combines the result with `ModifierLambdas(3, 12)` through `Gb1.ˏ`. From the call sites, `adv` sets a height, `yandex` sets a width, and `ad` is the shared `FillElement` that fills the whole max width. I want to rename them to `height`, `width` and `FillWholeMaxWidth` so the comment about vertical versus horizontal sizing matches what the code visibly does. I'm leaving `vk` and `Gb1.ˏ` alone for now, because their meaning is less clear.

This is a pure rename, so every reference has to move together. That includes the other screens that use `SizeKt.ad` directly or via `.then`, `isPro`, padding or background wrappers, and the divider and animated-height calls to `adv`. Any caller I miss would simply fail to compile, which is the main check. A UI test should confirm that the item and divider sizes are unchanged.